ReqRetryManager no longer compiles against the current toggle API. The old listener registration on AbManager, the Toggle type and the experiment accessors it relies on are gone. It should keep reading the retry count from its Apollo experiment and fall back to no retry when the toggle is off.

Right now the init block registers a Toggles.ToggleListener through AbManager.addToggleListener. It receives a com.didichuxing.apollo.sdk.Toggle and reads the retry limit with toggle.experiment().getInt(retryTimesApolloKey, DEFAULT_RETRY_MAX_COUNT). When the toggle is not allowed it falls back to NO_RETRY_MAX_COUNT. The SDK has moved to IToggle, and its listener interface is Toggles.OnToggleChangedListener. Other callers, such as LocationReportTrackUtil and BroadCacheApollo, now register by passing the listener to AbManager.getToggle and read values through experiment.getParam. I'll follow that same pattern rather than writing a local adapter around the old names.

The allow/deny branch and both fallbacks stay as they are. Only the registration call, the listener and toggle types, the import and the experiment and parameter accessors change. LocationReportTrackUtil feeds the toggle that getToggle returns into its handler by hand for the first value. I'm not sure ReqRetryManager gets an initial value without doing the same, so that needs a look. A test should pin three cases: an allowed toggle yields the experiment param, a missing key yields DEFAULT_RETRY_MAX_COUNT, and a disallowed toggle yields NO_RETRY_MAX_COUNT.